Following and liking projects in the house lists goes wrong when replies overlap. If a user taps the follow or like button twice before the server answers, each successful reply flips the local state again, so the screen ends up disagreeing with what was requested. In the followed-projects list, unfollowing two rows in quick succession can act on the wrong project, because the first removal shifts the rows. Each reply should change exactly the project it was sent for. A reply that finds the state already as requested should change and report nothing.

Today `attentionOrNot` sends the request and, on an operFlag of "1000", looks up `list.get(position)` and toggles its `attentFlag`. It does not apply the requested `type`. It then updates the icon, shows a toast and, for sources 1 and 2, calls `dataChange.change`. In source 1 it also calls `list.remove(position)` and `notifyDataSetChanged`. The like handler does the same with `praiseFlag`, and its comment says it changes the count and colour as well. Two things break. With a double tap, both replies come back successful and both toggle, so the flag ends where it started. Each reply also reports a change. The second problem is in the followed list. The first reply removes its row, so `position` in the second reply's callback now points at the neighbouring project, or past the end of the list. That reply then flips, reports and removes the wrong row.

For the shifting rows, I'll take the `HouseBeanData` at request time, while `position` is still valid, and use that object throughout the callback. That covers reading and setting the flag, passing its project id to `dataChange` and removing it by object rather than by index. `list.remove(house)` depends on `equals`. If `HouseBeanData` overrides it, another entry could match, so that still needs a look. For the double tap, the success branch returns early when `type` already equals the current flag. This keeps the existing toggle instead of rewriting the branch to set `type` directly. The toast, icon and `dataChange` calls stay as they are, and the redundant reply simply does nothing.

The like handler gets the same early return. No like reply removes a row, so it can keep `list.get(position)`. `SearchProByLabelAdapter` has the same toggle-on-success pattern for follows and likes, so it needs the same guard in both places. Its old comment admits the result can disagree with what was sent. The view holder may have been recycled for another row by the time a reply arrives. The icon update still uses the captured `viewHoder`, and this change leaves that as it is.

Tests should pin two behaviours. First, after a double tap on follow and like, both on the house screen and on the label screen, and then one more tap, the server's project state matches where it began. Second, in the followed-projects activity, clicking follow on two rows with the first reply arriving first unfollows both projects on the server. The removed project's name should also no longer be listed. The test should restore the follows afterwards.